On the route detail screen, going back to "Choose Direction" after a full route/direction/stop selection still shows the favorite star. The star should hide, and the select-stop button should be disabled, until the selection is whole again. Otherwise the star invites saving an incomplete route.

In RouteDetailActivity, the direction spinner's selection handler sets mDirectionId to -99999 when the sentinel "Choose Direction" entry is picked. It calls updateCheckFavorite only when the id is not -99999. So picking the sentinel again leaves the star VISIBLE from the earlier full selection. Calling updateCheckFavorite every time fixes this, because its "> 0" checks send the sentinel to the branch that makes the checkbox INVISIBLE. There is a catch: the sync in updateCheckFavorite calls setChecked while checkBoxStarListener is attached. That listener runs putFavorites or deleteFavorites, so each refresh that changes the checked state would also rewrite the favorites preference. I will detach the listener during the sync and reattach it afterwards. Then the duplicate setChecked block after loadPrediction can go, since updateCheckFavorite already does that work.

In RouteDetailTest, I will add a step after the map checks. It sets the spinner back to position 0, lays out, and asserts the star is View.INVISIBLE and btnSelectStop is disabled. A separate test should confirm that opening a saved item leaves the stored favorites JSON unchanged.